The patrol task list screen uses opaque, meaningless names for the pull-to-refresh layout type and for the call that ends the load-more animation. Other list screens are being moved to the readable SmartRefreshLayout API names. This one should use them too, so the listener signatures and refresh-finishing calls read clearly and match the rest of the app. Behaviour must not change.

Right now XunaiPatrolTaskActivity imports `o2.h_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. Both are passed as method references to the refresh-view listeners. After a page is parsed, the code calls `finishRefresh().h()` on the smart refresh layout to stop both indicators. The names `h_2` and `h()` are unclear. The sibling activities are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `finishLoadmore()`, so I'll do the same here for consistency.

I only need to swap the import and the two parameter types to `RefreshLayout`, and replace `.h()` with `.finishLoadmore()`. This file wires its listeners through `this::onLoadMore`-style references rather than anonymous classes, so no listener interface import is needed. Those references still have to match whatever functional interface the refresh view's setters expect with `RefreshLayout`, and that needs a look. The page-number logic stays as it is: refresh resets `pageNum` to 1 and load-more just calls `initData()`. Tests should confirm the screen compiles and that both indicators still stop after a parsed page, including an empty one.